The personal data screen misbehaves in two cases. When the profile info is missing, it still tries to fill in sex, location, career and introduction, which can fail. When a request fails, the reply is parsed as if it had succeeded. A failed avatar step should just stop quietly. A failed save or refetch should show the usual failure message and close the screen, not leave it in a half-updated state.

In the screen setup, a conditional block loads the avatar from infoBean, but it closes right after the avatar part. Reading getSex(), getLocation(), getCareer() and getBrief() then runs unconditionally, so whatever that condition guards against, probably a missing infoBean, still reaches those reads. The fix is to end the block after edit_introduction is set, so every field read sits under the same guard. The focus setup on edit_head stays outside the block.

In the callback, when the safety check fails, the code hides the progress view and then falls through to parse result and dispatch on view id, as if the reply were good. I see two failure cases. For edit_head, the avatar chain should simply stop, so I return early. For everything else, the personal_fram branch already shows the failure toast and closes the screen when loadDialog is showing, so I route there by also taking that branch when safe is false. This reuses the existing handling instead of copying it. One catch: if back has already dismissed loadDialog, the failure is dropped silently. ConstantsTool.parsingJson still runs on the failed result before the dispatch, so I need to check it tolerates bad input. Tests should cover a missing infoBean at startup, a failed avatar upload (no toast, screen stays open), and a failed save (toast shown, screen closed).